HomeActivity has a lot of local variables with meaningless names such as str, str2, string, string2, intent2 and contains, plus an mAdSetupTask local that carries a field-style prefix. Anyone reading the startup, locator-restore, book-opening or navigation-menu code has to trace each value back to where it was assigned to learn what it holds. The share, rate, all-apps and privacy handlers are the worst, because they sit side by side and look alike. The wanted result is the same behaviour, with every local named for what it holds.

Today HomeActivity works, but its locals make it hard to read. In the startup path, the Runnable handed to handler.postDelayed with a 100 ms delay is called mAdSetupTask. The m prefix normally marks a member field, so the name suggests state that does not exist. In getLastReadLocator, the JSON pulled from the preferences under READ_LOCATOR is called string. That value is then passed to the ObjectMapper to build a ReadLocator, and the name says nothing about what it contains.

The book-opening block and the navigation handler have the same problem in a more confusing form. The epub path built from the book_name resource is called str. The flag that checks whether that path contains the asset prefix, and that chooses between ASSETS and SD_CARD for epub_source_type, is called contains. In the menu handler, str, str2, string and string2 hold the share text, the market rate link, the all-apps link and the privacy link. The share Intent is intent2 only because an outer intent variable already exists. All four branches build a VIEW or SEND intent in nearly the same way, so telling them apart means reading the resource IDs every time.

I am going to rename locals only: adSetupTask, savedJson, assetPath, fromAssets, shareText, shareIntent, rateLink, allAppsLink and privacyLink. I am not pulling the three VIEW branches into a helper, even though the repetition invites it. A helper would change how the code is organised, and I want this step to be easy to check by eye. Each new name should match its string resource key or its role, so a reviewer can confirm it at a glance. The outer intent variable keeps its name, because the rate, all-apps and privacy branches share it. Renaming it would make the change bigger without making anything clearer.

Because only local variable names change, there is little that can go wrong, but a few things still need checking. No new name may shadow a field or clash with another local in the same scope. That matters most for savedJson, which sits beside readLocator in a method that also touches this.pref and this.READ_LOCATOR. It also matters for shareIntent, which sits next to the outer intent. The string literals must stay exactly as they are: the com.folioreader.extra keys, epub_asset_path, epub_source_type, the action strings and the file:///android_asset/ prefix. The catch in getLastReadLocator still logs under ReadLocator.LOG_TAG, and I am leaving that alone. The fromAssets ternary has to keep the same branch order, with ASSETS when the prefix is present and SD_CARD otherwise.

The companion cleanup in AdSetupTask goes the same way. testDeviceIds1 becomes testDeviceIdsCopy, which states why the growable copy exists next to the fixed-size list. The caught RemoteException e1 becomes e. That file's own lines show these are purely local names. Nothing outside the methods that declare them refers to any renamed identifier, so no other file should need to change.

Nothing in this work needs a new test. Existing behaviour should be checked to confirm nothing moved. The saved locator still deserialises and restores after a restart. An asset-path book still opens with the ASSETS source type. Share still offers a chooser with the same text. Rate, all apps and privacy each still open their own link. The ad setup still runs after the 100 ms delay. If any of these flows already has instrumented coverage, it should pass unchanged, and a clean compile is the main check that no stale name was missed.